The shared recycler adapter hard-wires the route-trace item type. When trace rows arrive as any other type, it throws "no item layout for …" and the route screen cannot show results. Route-trace rows should display reliably, without the adapter depending on one specific trace class.

Right now the layout selection in RecyclerModelAdapter maps AppFlowInfo to item_appinfo_flow, NetInfo to item_net_info and TraceResult to item_route_message. Anything else throws IllegalArgumentException. The binding step mirrors this: it sets BR.routeEntity only when the item is a TraceResult. The other changes in this work probably stop using TraceResult for route rows, or drop it altogether. So the adapter has to stop naming that class. Otherwise it breaks at runtime on unknown items, or fails to compile once the import no longer resolves. I could swap in the new trace type, but that keeps the same coupling. Instead I make the route layout the fallback in both places: any item that is not AppFlowInfo or NetInfo gets item_route_message and is bound through BR.routeEntity.

There is a cost. An unexpected type no longer fails fast. It gets bound into the route layout, and a mismatch would probably surface as a data-binding type error there, so I still need to check what variable type item_route_message declares for routeEntity. The AppFlowInfo and NetInfo paths keep their layouts and bindings unchanged. A test should pin three things: app-flow and net-info items keep their layouts, a route entry resolves to item_route_message, and no exception is thrown for it.